The event class that announces a user following or unfollowing a section has a name that doesn't say what it means. Several callers already alias it at import to make sense of it. It should have a self-describing name so every subscriber and emitter is readable.

The follow/unfollow event lives in flipboard.service and is documented as "Tells that the user followed or stopped following a section". Its class name, though, is SectionRequest2, which hides that meaning. Two Kotlin files already import it as an alias under the clearer name, which shows the name is the problem. In this button, the Account2.eventBus stream filters and casts on SectionRequest2 and passes the result to onFollowingChanged. The cast type should carry the same meaning as the handler name.

I'm renaming the class itself rather than adding more import aliases, because aliases don't reach the Java callers. SuggestedFollowersFragment's instanceof check and the many emit sites in User2 would keep the opaque name. The rename has to cover the whole chain at once: the class declaration, the aliased imports, the Java instanceof and cast, every User2 emit site including the error-rollback paths, and this button's import, filter, map and handler signature. If any one of these is missed, that file no longer compiles. A test should confirm that a follow or unfollow still drives the button and the suggested-followers list. The rollback emit on error should still restore the prior state.